The reminder-saving method in ExerciseReminderCloudSender names its locals command1, datas1 and request1. The numbering implies a second command that does not exist, which misleads readers. The names should describe the single request plainly, with behaviour left exactly as it is.

Right now onResult builds one toggle string from sleepReminder using CommandEncoder.buildToggleString. It turns that string into bytes with ParamUtils.toBytes and wraps them in an AlarmSyncRequest. The request's BleCallback forwards errors and success to the caller's RequestCallback, and the request goes out through BongApp's BleManager. The locals carry a "1" suffix, and "datas" is awkward. Anyone reading the code will look for a second command or request, and there isn't one. The reminder parameter and address are not used in the method body.

The fix is a plain rename to command, data and request. I'm not adding a second command or wiring in the unused parameters. That would change what the method does, and this cleanup is only about readability. No other file refers to these locals. Nothing about the behaviour changes, so existing tests, if there are any, should still pass. No new test is needed.